The factory that supplies HotlineApi, like its sibling factories for the other API services, declares its HTTP client dependency as `ek.v_2`, a type whose meaning is unclear. It should depend on Retrofit's `Retrofit` type instead, so that the dependency graph binds the same client the module expects and the code reads plainly. HotlineApi's behaviour should not change.

Today `MainApiServiceModule_ProvideHotlineApiServiceFactory` holds a `Provider<v_2>` field. Its constructor and `create` both take that provider. The static `provideHotlineApiService` takes a `v_2`, passes it to `MainApiServiceModule.provideHotlineApiService`, runs `Preconditions.checkNotNullFromProvides` on the result, and returns the same `api` reference. Whatever `ek.v_2` is, the module method is probably declared against `retrofit2.Retrofit`, and the component probably binds `Retrofit`. So a provider keyed on `v_2` either fails to resolve or ties the graph to an unclear type.

I will swap the type in place: the import, the field, the constructor, `create`, and the static method parameter. Names, order and the null check stay as they are, so callers of `create` only need to pass a `Provider<Retrofit>`. I don't want a wrapper or adapter around `v_2`, because that would keep the unclear dependency alive. The same edit applies to the Rating, Settings, LegalDocument, PayCard, KPI and File factories and to any others built the same way. I still need to check that `MainApiServiceModule`'s methods and the component's `Retrofit` binding really match, and that `get()` still compiles. A test should build the component and confirm that HotlineApi resolves and comes from the module's method. It should also confirm that a null result from that method still fails the provides check.